Tapping the premium notification can open MainActivity without the "fromCardView" extra it should carry. This happens when an earlier pending intent with the same request code already exists. The tap should always deliver this notification's current extras, so the app reacts to the premium card correctly.

In WmPremiumNewNotify, the worker builds an Intent to MainActivity with the extra "fromCardView" set to "fromCardNotifyPremium". It wraps that intent with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The existing comment already says the problem: without FLAG_UPDATE_CURRENT, an existing pending intent with request code 100 keeps its old extras. If one is still alive, the system hands back that one and the premium extra is lost. CategoryNotification also used request code 100, so a category link could come back when the user taps the premium notification.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The new extras then replace any held ones, and I am updating the comment to match. I keep code 100. CategoryNotification is moving to its own request code, 169, so its extras are no longer overwritten by this worker. Other workers that use code 100 may still need a look.

A test should post a category notification and then a premium one. Tapping the premium notification should deliver "fromCardNotifyPremium", and the category notification should still open its own link.